Message codes passed between the logic layer and the activities are bare numbers, for example 1814 and 1815 for sign-out, 513 to 515 for login, and 259 to 261 for registration. These numbers are duplicated across senders and receivers, so a mismatch breaks the flow silently. We want every sender and handler to refer to one shared, named definition of each code, so their meaning is clear and they cannot drift apart.

Today SettingActivity.handleStateMessage switches on the literals 1814 and 1815. LoginLogic's sign-out callback sends 1814 with the server "message" when JsonUtil.isResultOk holds. It sends 1815 with the "error" text, or with errStr from onError. Nothing but matching numbers ties the two sides together, and the same pattern repeats for login, signup, home adverts, projects, teachers and collections. I want a shared constants holder that both sides import. Each code becomes a static final int there, so it stays a compile-time constant that Java accepts as a case label. Keeping the same numeric values probably matters, because some handlers may still compare raw ints and need a look.

In this file only the import, the labels and the comment change. The behaviour stays as it is: the OK case toasts msg.obj, calls loginOut and finishes, and the error case toasts and finishes. Both still need msg.obj to be non-null. A test should send each named sign-out code and check that the matching branch runs, so a wrong value in the constants would show up.